Java callers need to launch the settings screen's boulder-system update as a coroutine. Today the update logic exists only as a private suspend inline function, so Java cannot reference it. I want a public, Java-constructible coroutine body that runs that update with a given view model and boulder system.

Right now UpdateBoulderSystemCoroutine is a private suspend inline function taking the SettingsViewModel and a BoulderSystem. In the branch shown, it calls viewModel.setError(SettingsError.GeneralError). Java has no access to private inline Kotlin suspend functions, so the Java caller has nothing it can construct and hand to a launcher. The fix is a public class with the same name. It implements suspend (CoroutineScope) -> Unit and takes the view model, the boulder system and a nullable Continuation. The completion argument is ignored and suppressed as unused, which keeps the constructor shape the Java side expects. I am matching the same pattern I am applying across the other view-model helpers, for example FetchUserValuesCoroutine and UpdateClimbContinuation.

The class shares its name with the private function, but Kotlin still resolves the call inside invoke to the function because the argument lists differ. I need to import Continuation and CoroutineScope. The Java caller probably needs updating to construct this class, and that still needs a look. A test should check that invoking the class with a boulder system reaches the same success and error handling as calling the function directly.